Opening the "تحويل لحساب" (transfer to an account), "قائمة السندات" (vouchers list) or financial-movements screens through the fragment-hosting activity shows nothing, because no fragment is ever built for those titles. Each title should open its matching screen, so that agents can make transfers, see their vouchers and review account movements.

`MainFrag.createFragment(title)` currently returns null for every title, so the host activity has nothing to show whatever screen is requested. The fragments already exist: `TopupTransferFragment`, `TransferListFragment` and `TransfersListFragment3`, each with a static `newInstance()`. What is missing is mapping each title to its fragment.

I'll compare the incoming title against the two Arabic literals "تحويل لحساب" and "قائمة السندات". For the movements screen I'll use `getString(R.string.financial_movements)`, since that label is probably the one the launcher passes through the string resource. Calling `equals` on the constant keeps a null title from crashing. An unknown title still falls through to null, so the caller's handling of null needs a look. `TransfersListFragment3` also has to compile against the renamed `FilterCallback`, `PreferenceStore.getInstance`, `fillSpinner`, `onAction`, `onFilterCleared` and `getLayoutId` APIs. A Robolectric test should open "تحويل لحساب" and run the full flow: the spinner defaults to ريال يمني, then entering an amount and account, the password dialog, the confirm dialog naming the target, and the voucher receipt.